When a recommended voice item has no model yet, or the model has no cover set, its cover image URL is built as the text "null" followed by the resize suffix. The image loader then gets a bogus address instead of recognising that there is no cover. When there is no source cover, the cover URL should simply be null, so the image binding can treat it as missing.

In ItemRecommendVoiceBindingImpl's bind logic, coverUrl is formed by concatenating viewModelSourceCover with GlideUtils.getOssResize360Suffix(). viewModelSourceCover stays null when viewModel is null, and it is also null when the model's sourceCover is unset. Java string concatenation turns that null into the literal "null", so the first bind from invalidateAll in the constructor, and any model without a cover, produce a URL like "null" plus the suffix. The comments in the constructor and near the viewModel read describe exactly this, so they have to be rewritten as well.

I want to keep the suffix logic where it already is and guard only the concatenation. The fix is a conditional: append the suffix when viewModelSourceCover is non-null, and otherwise leave coverUrl null. Handing null to the image binding adapter probably lets it show its placeholder, but I still need to check that the adapter tolerates null. An empty sourceCover still gets the suffix, and I leave that alone. numString still reads "0" for a null model. A test should bind a null model and a model with a null sourceCover and assert coverUrl is null. It should also check that a real cover still gets the 360 resize suffix.